In the lock list details screen, the sale point detail panel is fed through a single-use local `SalePoint` variable, and its import exists only for that. The history and promo detail screens do the same. I want these cleaned up without changing behaviour, to keep the detail activities lean and consistent.

Right now `LockListDetailsActivity` looks up `fragmentDetailSalePoint` by `R.id.fragmentDetailSalePoint`. When the fragment is non-null and `isInLayout()`, it copies `promotion.getSalePoint()` into a local `SalePoint` and passes that to `setInfo`. The local is used once and adds nothing. Its type is the only reason `it.telvelia.promox.customer.entity.SalePoint` is imported here, as far as the lines I'm changing go. I'll pass `promotion.getSalePoint()` straight into `setInfo` and drop the import. Before deleting it I should confirm nothing else in the file names `SalePoint`. The null and `isInLayout()` guard stays exactly as it is, and so does the single call to `getSalePoint()`, so behaviour is unchanged.

`HistoryLockListDetailsActivity` and `PromoListDetailsActivity` have the same pattern, so I'll apply the same edit there and keep the three activities alike. I'm not pulling the lookup into a shared helper in `GenericActivity`. That would be a larger structural change than this cleanup calls for. No new test is needed. The existing checks that the sale point panel gets the promotion's sale point should still pass unchanged, and each file should still compile with the import gone.